Print legends sometimes come out wrong or fail to render. When one print task's legend is generated more than once, or two are generated at the same time, layers get matched against the wrong visibility flags. TOC nodes with no children or no label text, and components with no saved state, cause null-pointer failures. Legends should render consistently and tolerate these missing values.

In generateLegend the walk over the TOC tree uses the layerIndex field. Each checkable node below the root level whose text is longer than one character calls printTask.isLayerShown(layerIndex++). Nothing resets layerIndex at the start of a legend, so a second legend from the same renderer starts where the last one stopped and asks about the wrong layers. Concurrent calls would also interleave increments. I plan to reset layerIndex to 0 at the top of generateLegend and make the method synchronized. That is simpler than threading a counter through the recursive node renderer, though it serializes legend generation on this renderer instance. The comment about non-short-circuit evaluation stays true: checkTocNode is always consulted, and the index advances whenever the checkable/level/text condition holds.

Three nulls need guarding. The finest log line calls children.size() even though hasChildren right after it already allows children to be null, so I log 0 in that case. content.getText() can be null, so I check for null before length(); a node without text then simply does not use up a layer index. In the state comparison, originalState can be null, so I do a null-aware equality. If both states are null it returns early, the same as equal non-null states. Tests should render the same print task's legend twice and expect identical output, and should cover a childless node, a text-less checkable node and a null original state.